The start-tour test hangs or fails when the app thinks it is on mobile data. The download step then stops to ask for confirmation, and nothing in the test answers it. The test should get past that prompt and still see the next screen start. It should also wait for that screen for a shorter time.

Right now, after tapping the start button (or `bench` on a `CheckingActivity`), the test waits in `settle(600_000)`. It keeps looking for either the app's next started activity or the screen's next started activity-for-result, and hands the result back if the screen is finishing. When the connection counts as mobile data, the download probably puts up a confirmation dialog first. No activity starts until someone confirms, so the loop just runs until it times out.

I plan to answer that dialog inside the settle loop. On each pass, if `ShadowDialog.getLatestDialog()` is showing, I click its `btn_right` (continue). Doing it in the loop covers the dialog appearing late or not at all. On Wi-Fi nothing shows and the click is skipped. I'm dropping the for-result fallback, because the tour appears to be started through the app context. That still needs a look. I'm also cutting the timeout to 300_000. A test should pin down that the tour activity starts with the dialog on mobile data, and also without it.